Three bugs in individual attendance. When loading a day's record fails, the form clears but the record from the previously shown day stays underneath, so saving can write that day's data under the new date. When the request fails outright, the form is not reset at all. After an edit, a child's last sign type is always set to "3", whether they signed in or signed out. And if a network failure has no message, the failure handlers crash. Failures should show a blank day, and the sign type should match.

When the attendance request for a day gets an error response, the callback shows the message and calls initView, but it leaves originalAttendance as it was. The form looks blank, yet the object behind it still holds the day that was shown before. A later save can then store that day's data under the new date. The onFailure path is worse: it only shows a toast and never resets the form. I will set originalAttendance to a fresh Attendance and call initView in both paths, so both give a blank form with no record behind it.

The failure handlers call t.getLocalizedMessage().contains("host"), and that throws when the Throwable has no message. Wrapping the message in String.valueOf turns null into the text "null", which does not contain "host". So the else branch shows the message as it is, and the check no longer crashes. The same pattern appears in the absent-type failure handler here, and in several other activities (login, site select, first site select, class select and filter, main), so I will fix all of them together.

The last-sign-type loop sets "3" in both branches, so signed-out and signed-in look the same. The comments say a sign-out time means signed out and a sign-in time only means signed in. So the branches should give "2" and "1". I am also changing the check from non-null to non-empty, because I expect a missing time to come back as an empty string. I still need to confirm whether it can also come back as null. Tests should check three things: a failure with a null message does not crash; after an error or failure, saving does not carry over the earlier day's data; and a child with only a sign-in time gets "1", while one with a sign-out time gets "2".